The pull-to-refresh callbacks in several screens end their animations by passing bare integers, 0 for success and 1 for failure, to refreshFinish and loadmoreFinish. Readers have to guess or lean on comments to know what those numbers mean. The calls should state the outcome by name so the intent is obvious and stays tied to the layout's own meaning.

In Fragment_Give, on_GetGiveOrderList's success path calls pulltofresh.refreshFinish(0) or loadmoreFinish(0), depending on the refresh flag. on_GetGiveOrderListFailde passes 1 to the same calls and rolls skip back by 20 on a failed load-more. The comment inside the refresh branch exists only to explain what 0 and 1 mean. The same literals show up in Activity_RolesManage_List, Activity_SelectPackage, Activity_Stocktaking_List, Activity_MergeScene, Activity_Scenes_Change, Activity_Found_Member_List, Activity_Select_Commodity and Activity_Search_Normal. I'll replace them with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, which I'm assuming the layout class exposes as 0 and 1. I need to check the class itself to confirm the names and values.

I'm keeping the int parameter and not switching to an enum or separate success and failure methods. That way behaviour stays identical and every caller only needs a one-token edit. All branches should be covered, including the skip and count rollbacks, which don't change. Other callers elsewhere probably still pass literals and need the same sweep. A test, if any, would check that SUCCEED and FAIL equal the values the layout switches on.